Two UI tests, the note test and the log-out test, each copy the same block of code that fakes a slow network line by parking every network thread on a latch. The duplicated setup should live in one shared place, so both tests simulate a slow line identically and future tests can reuse it.

Right now NoteTest, for its third note, builds a CountDownLatch itself. It then submits getMaximumPoolSize() tasks to the network executor (NetworkExecutor.INSTANCE.executor), and each task awaits the latch, so the app's own calls queue up behind them until the test counts down. LogOutTest carries a verbatim copy of that loop and keeps a local ThreadPoolExecutor just to run it. If the two copies drift apart, for example one loops fewer times than the pool size, a call could slip through and a test would pass or fail for the wrong reason.

I'll move the loop into a static helper on AppHost, next to endCalls, which already waits on the same executor. The helper returns the latch so each test can still release the line when it wants. Returning the latch is better than having AppHost keep it internally, because that would hide state between tests. The interrupt handling stays as it is. LogOutTest then loses its ThreadPoolExecutor import and local. AppHost gains the CountDownLatch import. The tests' behaviour is meant to stay the same. Both should still pass unchanged, with the note saved and drawn once the line is released, and the sync slot count rising while it is held.